In the online offers pager, every time the first page of offers loads, another endless-scroll listener gets attached to the list. After a few reloads, one scroll can fire several "load more" requests. That duplicates pages or skips ahead. Only one pagination listener should be active, however often the first page is reloaded. The same issue exists in the coupons pager and the earn product list.

Right now `loadFirstPage` in `OnlineOffersPagerFragment` calls `recyclerView.addOnScrollListener` with a fresh anonymous `EndlessScrollListener` each time it runs. RecyclerView keeps every listener it is given. If the first page is delivered more than once, say on refresh, a retry, or a tab re-entry, which is probably how it happens, the old listeners stay attached. Each one calls `loadMoreItems` when the threshold is crossed. They all read the same `isLoading` flag, but they can all pass the check before the first one sets it. The result is duplicate requests and extra page increments.

My fix is to keep the listener in a field. Before creating a new one I remove the previous one, then attach the new one. I don't want to clear all scroll listeners, because that could drop unrelated ones. Registering the listener only once, say in view setup, would be a cleaner idea, but that would change when scrolling starts to paginate. I'll apply the same pattern in `CouponsPagerFragment` and `EarnProductListFragment`. A test should call `loadFirstPage` twice, then scroll past the threshold, and assert that exactly one next-page load is triggered.